The add-document screens for SNILS, INN, passport and UIN get a flag from the hidden-INNs pager that is named after one visual effect, showing the top bar. What it really marks is that the screen is opened from that pager. The name should say so, so the screens can key their behaviour off where they are hosted.

Today `FenveNixPagerAdapter.createFragment` maps each `TabType` to `AddSnilsFragment`, `AddInnFragment`, `AddPassportFragment` or `AddByUinFragment` through `newInstance(showTopBar = true)`. That flag only describes one visible result. Any other difference the pager context needs would either pile onto a misleading name or need a second flag set in step with it. Naming the argument after the host, `isFromFenveNix`, keeps it a single boolean and lets each fragment decide what that context means. This fits the wider renaming going on, where `TaxesWelcomeFragment` now uses `FenveNixFragment.create()`.

The four factories have to rename their parameter, and probably the argument key and any reads of it, in the same step. Because the adapter passes the flag as a named argument, a missed factory fails to compile rather than silently falling back. Other callers that rely on the default should keep their present behaviour, but I still need to check them. The KDoc above `createFragment` still talks about showing the top bar and probably needs a look. A test should check that every tab type yields a fragment whose arguments carry the flag as true, and that the top bar still appears inside the pager.